The car tab's basic info panel does not survive its view being torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach. After the rebuild the mileage and other status should fill in again from the latest vehicle status. Also, if the last pre-check and self-check times come back after the screen is gone, the app must not crash. A zero "charging time left" value should read as one minute left. I'd like a test that rebuilds the view, checks the status reappears, then closes the screen while a check-time request is still pending.

BasicInfoFragment unsubscribes from EventBus in onDestroy. Registration probably happens during view creation, because the sticky status event is what fills the mileage text. When the fragment is detached and reattached, the view is destroyed and rebuilt but onDestroy never runs. The second registration then meets a subscriber that is still registered, which EventBus most likely rejects. Even if it did not, events arriving between detach and attach would reach a fragment that has no views. The check-time callbacks in getLastPreChekcingInfo and getLastSelfChekcingInfo call getString and setText unconditionally. If they answer after the activity is destroyed, getString on a fragment with no host probably throws.

I'll move the unregister into onDestroyView so subscription follows the view's lifecycle. I considered registering in onCreate to pair with onDestroy, but that keeps events flowing to absent views and loses the sticky refill on rebuild. For the callbacks, VechilesManager offers no obvious way to cancel an in-flight request, so each of the four callbacks returns early when the fragment is no longer added. That one check covers both getString and the view writes.

While in this class, the E067 branch needs a fix. Since "0.0" has already been floored to "0" above, the old "0.0" comparison can never match. Meanwhile "0" parses as an int and would produce a zero-minute message. I'll exclude "0" from the numeric path and match it in the one-minute branch instead.

The test adds a fuel vehicle whose V015 is 456 and puts the user in preCheckingUsers, which presumably makes the stub hold back the pre-check answer. It opens the car tab and waits for "456km" and for the pre-check text to stop showing "获取中". It then finds the BasicInfoFragment among the tab's child fragments and detaches and reattaches it with commitNow. It asserts that "456km" is back from the sticky status and that the fresh request shows "上次预年检：获取中...". It then runs pause, stop and destroy on the controller. Last, it issues its own getLastPreChekcingInfo and waits for that answer, on the likely assumption that answers are delivered in order, so the fragment's pending callback has already run against a dead screen without crashing. I still need to check the self-check callback timing, and whether the E067 zero case is covered by an electric-car test.